The shared static field in AppconstantFtg that tracks which sub-page the home fragment is on is named INT_SUB_GRAF_POS. "GRAF" is a misspelling of "FRAG". The name is misleading when someone reads the back-navigation logic or searches the code for it. The field should be renamed to the correct spelling everywhere it is used, with no change in behavior.

Today AppconstantFtg.INT_SUB_GRAF_POS holds the home fragment's inner ViewPager position. FragmentTab1HomeAndrewCoati resets it to 0 when its view is created and sets it in onPageSelected. FragmentSerachTabCotainerChristopherClumber also resets it to 0 on view creation. In the main activity, onBackPressed follows a fixed order: it pops back-stack entries first, then returns to page 0, then calls homeFragment.passCallBackForFirst while the value is nonzero, and only after that runs the exit check. A second branch in the activity makes the same nonzero check. The only fault is the typo, which hides what the field means next to the "FRAG"-style comments.

I'll rename the field rather than add an alias. Keeping two names for one static int would invite drift. Every reference has to move together or the build fails: the declaration, both fragments' resets, the home fragment's onPageSelected and passCallBackForFirst, the two activity conditions, and the activity's comment that names the field. There is no logic to test. A build plus a quick check that back on a nonzero sub-page still returns to sub-page 0 is enough.